In the holiday stock-ordering screen, several private helpers take parameters with names that say nothing. The keyword search takes `s`. The loaders for the period header, the goods list and the category chips each take a boolean `is`. The popup builder takes an `int i`. Anyone reading a call site or a method has to trace the value into `ProgressSubscriber` or `PopupWindow` to learn what it means. I want these parameters to have names that state their purpose (search keyword, whether to show the progress dialog, popup width), with no change in behaviour.

The activity has a small set of private helpers whose signatures give no hint of what their arguments mean. `seek(String s)` clears `mData`, refreshes the adapter, stores the argument in `mEnterVal`, resets `PageIndex` to 1 and calls `netWorkData(true)`. The existing comment already explains that the stored value is the keyword that later pages, sorts and category changes reuse. So the argument is a search keyword, but the name `s` does not say so.

The three network helpers, `GetHolidayBHMain_ByStore`, `netWorkData` and `getSortNameList`, each take `boolean is`. In every case the flag does one thing: it is passed as the third argument to `new ProgressSubscriber(listener, this, is)`. From how the call sites use it (the `seek` path passes `true` to `netWorkData`), it probably controls whether a progress dialog appears while the request runs. I want to confirm that against `ProgressSubscriber`'s constructor before I settle on the name. Assuming it holds, `isShowDialog` says what the flag does and reads naturally at the use site. `initPopupWindow(int i)` passes `i` straight into the `PopupWindow` constructor as the width, before `WRAP_CONTENT` for the height. So `width` is the right name.

This is a pure rename of parameters inside their own method bodies. Because the methods are private and the parameter names are not part of any call signature, no caller has to change. The method names stay as they are, including the oddly capitalised `GetHolidayBHMain_ByStore`. Renaming a method would touch every call site, and that is a separate cleanup. The request strings built in `netWorkData` and `getSortNameList` stay exactly as they are, as does the `tbBiz` string. `escapeNested` and its use on `mEnterVal` are also unchanged.

I need to watch for shadowing and collisions. `netWorkData` already declares a local `String s` for the request body. Renaming the boolean away from `is` does not interfere with that. A rename to something like `s` would have, and no such rename is planned. In `seek`, the new name `keyword` must not shadow a field. I'll check that the activity has no member called `keyword`, though a clash would only affect readability because the assignment targets `mEnterVal` explicitly. `isShowDialog` and `width` likewise need to be checked against fields. `width` in particular is a common name, but even if a field existed, the local parameter is what gets passed, so behaviour stays the same.

I also considered going further. I could replace the boolean with two named methods or an enum, or inline the constant `true` where callers always pass it. Those choices change call sites and the API shape, and the goal here is only readability with zero behavioural risk. Plain renames keep the change trivially reviewable.

There is no new logic to test. The useful check is that the screen behaves as before. A keyword search still resets to page 1 and reloads with the dialog. The initial loads still honour whatever dialog flag their callers pass. The category chips still appear only when `mCompanyCode` is "GD" or "gd". The filter popup still opens at the computed width and stays focusable. A compile plus a quick pass through search, paging, sorting and the popup covers it.